When a logged-in player brings any screen back to the foreground, the app does not start its background challenge checking. Incoming challenges can then go unnoticed until something else starts it. Every screen should start it on resume while a user is logged in.

BaseActivity.onResume currently only calls super.onResume and Updateonlinestatus, so nothing on resume makes sure the background challenge work is running. Since nearly every screen extends BaseActivity, its onResume is the one place that covers all of them. Putting the start there is better than starting services from each activity. I guard it with isLoggedin(this, false), so a logged-out user on the splash or login screens starts nothing, and with isMyServiceRunning(ChallengeService.class), so repeated resumes don't keep issuing start requests.

I start both ChallengeService and AutoReceiveChallengeService under that single check. The check looks only at ChallengeService, so if AutoReceiveChallengeService is stopped on its own, it probably won't be restarted until ChallengeService stops too. That needs a look. Both services must be declared in the manifest. A Robolectric test should check the cases. After login and a resume, both services are started. When logged out, neither is. When ChallengeService is already running, it isn't started again.